Tapping an iBeacon notification that should open a promotion does not reliably land on the promo page. The notification should open the promo screen for the promo intro page recorded with that beacon notification, so beacon campaigns take users where they were meant to go.

In `NotificationRouter`, the beacon branch walks an else-if chain. It checks `guideId` before the promo and wayfind branches. Next it checks `beaconNotification.promoId` and passes that to `PromoMenuItem.startPromo`, then it checks `wayfindId` for `WayfindLauncher.launchWayfind`. The beacon notification data stores a promo intro page id (`PromoIntroPageID` in `CM_IBEACONNOTIFICATION`), so the router should key off `promoIntroPageId`. The promo branch is probably never taken or sends the wrong value today. The wayfind branch has the same kind of mismatch. The destination there is a location, so it should read `locationId`.

I will switch both branches to those fields and leave the order of the chain alone. A notification that also has a guide still goes to the guide first. I still need to check that the model that loads beacon notifications fills `promoIntroPageId` and `locationId` from the table. I am not renaming columns to fit the old field names.

For the test, I install the app and insert a beacon notification row with only an id, an organization id, a title and `PromoIntroPageID` 21. The organization id value comes from session state, and its meaning is unclear. I then route a `LIVE_iBEACON` `StatusInfo` with that id and check two things on the next started activity: it is `PromoMenuItem`, and it carries the `IntroPageID` extra of 21. The location branch is not covered by this test.